In the community main screen fragment, some parameter names don't say what they hold. The visibility dispatcher's flag is called `check` even though it means "the page is becoming visible", and the request callbacks take an `int tag` that is really the request id that `onRequestSuccess` switches on. The names should match their meaning so readers stop misreading the visibility and request-handling logic. Behavior must stay exactly the same.

Today `dispatchVisibility(boolean check)` returns early when `isLoaded` is false and the flag is true. When the flag is false it clears the user-visible hint on both `featuredFragment` and `followFragment`. Otherwise it sets the hint only on the page that matches `currentTab`, 0 or 1. The doc comment above it already talks in terms of hiding and showing, so `check` is misleading. It reads like a guard condition, not a visibility state. Renaming it to `visible` makes calls like `setUserVisibleHint(visible)` read naturally. Likewise `onRequestFailed(int tag)` and `onRequestSuccess(int tag, HttpResponse response)` take an identifier that the success path switches on, for example case 10025. Calling it `requestId` states that plainly.

This is purely a rename of parameters and local uses within the method bodies, so no callers change. Java parameter names aren't part of an override's signature, so the interface these callbacks implement is unaffected. I'll keep the log tag and the "check:" message text as they are so existing log filtering still works, even though the printed value is now `visible`. I'm not introducing an enum or constants for the request ids here, to keep the change minimal. There's no behavior to test beyond confirming it compiles and the tab-visibility behavior is unchanged.